The saved-downloads lists still have three faults. Deleting a GIF from the Facebook, Instagram or search-download lists asks the system to delete an entry from the video collection, but a GIF is stored as an image, so the request points at the wrong item. On the wallpaper list, a recycled row whose file has no readable duration can keep the duration of the file it showed before. On the Instagram list, a permanent permission denial makes the app ask again and again instead of sending the user to settings. All three should behave correctly and be covered by tests.

Each delete path in the three list activities builds its content URI from MediaStore.Video.Media.getContentUri("external") and the id it looks up, whatever the file type is. A downloaded GIF is indexed as an image, so the delete request names the wrong collection. The fix is to pick the Images collection when the path ends in ".gif" and keep Video for everything else. I choose by extension because each path already decides what it deletes from the path string, so adding a MIME query there is not worth it. While I am in those id lookups, the search and Instagram helpers never close their cursors, so I close them too.

In the duration code of DownloadedVideoAdapter, a failure leaves the duration text as it was. When a row is reused for a file with no duration key, parseLong gets null and throws, and the row keeps showing the previous file's time. I make every failure clear the text, and I create the retriever before the try block so it is released whether the read succeeds or fails. For Instagram, onPermissionResult sends a denial back through requestVideoPermission, which loops once the denial is permanent. Instead it should show the dialog that leads to settings.

In this test class I add three cases. The first goes through the first three screens, which are probably the Facebook, search and Instagram lists. It places "b.gif", taps delete, and checks that the first URI recorded by MediaStoreStandIn is the Images content URI with the id stored for that file's absolute path. The second uses the wallpaper screen (SCREENS index 3) with "a.png" and "b.mp4.jpg". It registers a 5000 ms duration for a.png through ShadowMediaMetadataRetriever, using the file URI. I reverse the placed files to match the display order, then check that a.png's row reads "00:05". Next I rebind that same view holder to the other position. The row must then show an empty duration with the play icon visible, which catches stale text on reused rows. The third denies READ_MEDIA_VIDEO and opens the Instagram list. It feeds the recorded request back with PERMISSION_DENIED and expects the latest dialog to be showing.

Separately, each list's onResume should reset its refresh flag (isRefreshing or fromViewer). Otherwise a viewer left without deleting leaves the flag set, and a later delete from another list's viewer edits this list as well. ViewerAndPlayerTest covers that case, not this file.